Copying an asset out to a file and decoding a bitmap from an asset both leave asset streams open, and the copy also leaves its output file stream open. Repeated calls leak handles and keep the asset manager referenced. Every stream these helpers open should be closed once they finish.

Today the copy routine opens the asset with am.open and a FileOutputStream on the .tmp file, hands both to copyFile, then renames the .tmp onto the output file. Neither stream is closed there. I still need to check whether copyFile closes them itself. getBitmapFromAsset opens the asset, passes it to BitmapFactory.decodeStream and drops it, so each call leaves one more asset open on the AssetManager.

For the copy I'll use try-with-resources over both streams. If copyFile throws, both are closed. If opening the output file fails, the already-opened input is closed too. The rename then runs only after the output is closed. For the bitmap I'll close istr right after decoding, inside the existing try. A test should record the AssetManager's open-asset count (mNumRefs), call getBitmapFromAsset on a real asset, and assert the count is unchanged.